The upload grid cell for personal channel nodes uses an outdated way of reaching the app-wide event bus, and its view-binding annotations name no target views. That leaves it out of step with the rest of the UI code. Bring it in line so that name taps are posted and upload registration works the same way as in other bus users. The cell's behaviour must not change.

Right now MyChannelNodeGridItemView imports BusProvider from app.ui. It posts NameTappedEvent through BusProvider.getDefault() when textViewName is clicked, and it registers and unregisters itself through that same provider around its upload handling. Each register and unregister call is wrapped in a catch for EventBusException. Its three @BindView fields, circularProgressBar, progressBar and textProgress, carry no view id, so the binder has nothing to resolve them against. The other bus users are moving to app.ui.EventBus.getDefault() too, including the folder fragment, the adapter, the connectivity views and helpers, and the tracker, so this class should follow the same accessor instead of keeping its own provider. The related ListItemView and FolderFragment are also gaining explicit ids.

I swap the import and the three call sites to EventBus.getDefault() with the same arguments, including register(this, true). I leave the try/catch around register and unregister alone, because the comment relies on state being updated even if the bus call fails. I bind the fields to R.id.circularprogressbar, R.id.progressbar and R.id.textview_progress. Those ids need to exist in this cell's layout, which I still have to check. A test should show that tapping the name posts NameTappedEvent with the name text and uploadUri, and that the three progress fields bind to non-null views when the cell is inflated.